When the edit-estate screen is recreated, for example after a screen rotation or when the system restores the process, the editing fragment is swapped out for a fresh one. Any input the user has already entered is lost. The screen should keep its restored fragment and state across recreation.

Right now onCreate builds a fragment and then always runs a replace transaction into R.id.frameLayout. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState. Replacing it unconditionally throws away that restored instance and its view state, and the user sees an empty form. The fix I prefer is the standard one: run the transaction only when savedInstanceState is null. Moving the form state into the activity would be a bigger change and would repeat what the framework already does.

There is one edge case. The fragment is still constructed on every pass, and the earlier branch that calls finish() still runs. On recreation the new fragment object is simply unused. That is harmless, but the cleanup could probably be done later. A test should rotate the device with entered data and check that the data survives and that only one fragment sits in the container.